Several adapters hard-code a 5000 ms Volley request timeout, each in its own place. Tuning the network timeout for the whole app means hunting down every literal. The timeout should be defined once and shared, so adapters stay consistent and one edit changes them all.

In MyAdapter, the request built just before it is queued through MyApplication gets a DefaultRetryPolicy with a literal 5000 ms timeout, Volley's default max retries and default backoff multiplier. The same literal appears in Notic_board_list_adapter, Member_view_adapter (which uses one retry and a multiplier of 1) and Contact_List_View_Adapter. Nothing ties these values together, so they can drift apart, and changing the timeout means editing every call site.

I'll point all of these at a shared constant, Helper.MY_SOCKET_TIMEOUT_MS in the Utils package, and import Helper in each adapter. I'm not building a shared retry-policy factory, because Member_view_adapter deliberately uses different retry and backoff values and only the timeout is common. Retry count and backoff stay the same at each site. The constant's value is defined in Helper and still needs a check. If it isn't 5000, the "5000 ms" comments here become wrong and need updating.